Tests that simulate a phone with particular sensors have to hold an instance of the test environment just to restart the program, and singletons such as the mobile-recording and CM communication objects survive both a restart and the move to the next test. Restarting should work like a fresh process start, keeping files and preferences, and leave no stale state behind.

At present restartProgram is an instance method that calls after(), which clears the fields named in SINGLETONS by reflection, and then calls onCreate on the Robolectric application again. So SensorPhone needs the TestEnvironment rule passed into its constructor only to reach this method, although nothing in it depends on the rule instance. I am moving the reflective clearing into a private static dropSingletons. That lets after() and a static restartProgram share it, and SensorPhone can call TestEnvironment.restartProgram() without taking an env argument. I am adding MobileRecordingCommunication.instance and CMCommunication.instance to SINGLETONS, since they are probably lazily held singletons that would otherwise hold on to the old program's state. I also mean to replace SensorPhone's wall-clock pause with stopTest, which stops the current test and waits, so that its state thread does not run on into the next test.

Every constructor of SensorPhone has to drop the env argument. An unknown class or field still throws IllegalStateException. A test should check that after a restart the communication getters return new instances, and that preferences written before the restart are still there.